The shipping list in the HOS screens works out each row's time zone from the driver's rule data by going through getRuleRecord(). Other screens already read this from the driver's current rule. Shipping periods should be dated in the same zone as the rest of the HOS views, so the dates the driver sees agree from screen to screen.

In ShippingAdapter, each row is built by looking up a RuleEntry with DateTimeUtils.findZoneByIdOrDefault. It passes the integer from activity.driver.getRuleRecord().getResetHours(). Both the period's start and its end are then formatted in that zone, and the default zone is used when the lookup fails. Other code reads this value from getCurrentRule(): the inspection report list calls getCurrentRule().getResetHours(), and DataManager copies getCurrentRule() onto the co-driver. So the shipping rows should read from the same place.

The fix is small. I switch the receiver to getCurrentRule() and leave the getResetHours().intValue() argument and the fallback behaviour as they are. One edge case still needs a look: the inspection list sends the driver to setup when getCurrentRule() is null or incomplete. This adapter dereferences the rule without such a check, so I should confirm that the activity guarantees a current rule before rows render. A test should confirm that both dates in a row use the zone from the current rule, and that they use the default zone when that rule's lookup fails.